The Ethernet K-matrix sheet picks column widths and cell styles for the dynamic columns by passing bare numbers (45, 46, 47) as the anchor positions of the second black separator, the signal description column and the configuration column. If the fixed Ethernet layout gains or loses a column, these values fall out of step with the table model without any warning. The sheet should follow the table model's column definitions, as the CAN and FlexRay sheets should.

Right now two places in the Ethernet sheet hard-code the same anchors. One is the `default` branch of the column-width switch. The other is the cell-style selection. Both call `isSecondBlackColumn(column, 45)`, `isSignalDescColumn(column, 46)` and `isConfigurationColumn(column, 47)`. The table model already knows where these columns sit. So the numbers are a second copy of that knowledge, and nothing keeps the two in step. The CAN table model carried a comment admitting the same risk for its hard-coded 33. Its loop now uses `COL_CAN_BLACK_2 + i`. The CAN and FlexRay sheets are moving to their models' `COL_*` constants in the same way.

I'll point the Ethernet calls at `KMatrixEthernetTableModel.COL_ETH_BLACK_2`, `COL_ETH_SIGNAL_DESC` and `COL_ETH_CONFIGURATIONS`. The other option would be to drop the argument and let the model work out its own anchors. That would change the signatures of helpers that every bus sheet shares, so I'll keep the calls as they are and only name the value. I still need to check that those constants hold 45, 46 and 47. If they do, behaviour stays the same: 256 for black columns, 256*35 for description and configuration columns, and the same text styles. I should also look inside the Ethernet table model for the same kind of bare start index. A test should build an Ethernet sheet with several ECUs and clusters. It should then check that the width and style of each dynamic column are the same before and after the change.